Changing the password a second time fails: after one successful change, the next attempt sends the wrong current password. Also, when a change is rejected, the confirm button stays greyed out, so the user cannot try again without leaving the screen. The saved login entry after a change should be keyed on the account id and hold the correct jid, taken the same way the other screens now read the current user. Repeated password changes should just work.

When the user confirms, the screen reads the latest entry from RpcUserHistory and sends its password field as the current password to presenter.changePassword. After a successful change, showResult stores that entry as "#$newPWD#$" plus the new password. So from the second change on, the marker is part of what gets sent, and the server probably rejects it. I strip the marker with replace before the call rather than changing how the entry is stored, because other code probably relies on that prefix to spot a freshly changed password. replace removes the marker anywhere in the string, not only at the front. That is fine unless a real password happens to contain the marker text, which seems unlikely. Separately, the right button is disabled before the request and nothing in showResult turns it back on. I re-enable it at the top of showResult so every result code, success or failure, leaves it usable.

In the success branch, the session and the history entry are saved under accountSettings.getUsername(). I switch to getAccountId(), since the history should be keyed on the account id. The jid comes from AppSession.session.account.instance. Other screens read it from AppSession.session.currentUser.userBuilder, so I use that here too, both for the history entry and for the account label shown in onCreate. A test should cover two changes in a row and check that the second sends the unprefixed password. It should also check that the button is enabled again after a failure, and that the stored entry carries the account id and the current user's jid.